Several fragments and dialogs, starting with AyahWordFragment, still build throwaway debug strings ("entered 1: ...", "keys: ...", "currentItemIs: ...") that are assigned to local variables and never read. They clutter the methods, draw unused-variable warnings, and do needless string work on hot paths like event handling and scrolling. Strip these dead leftovers so the code reads cleanly, with behavior unchanged.

In AyahWordFragment, the scroll method builds a "currentItemIs: ..." string. The method handling the string event (eventBusResult) builds "keys: " + type. The setup code that reads ayah_id from either savedInstanceState or the arguments builds several "entered N: ..." strings. None of these locals is read afterwards. They look like the remains of log calls whose logging line was taken out, leaving only the concatenation. The same pattern turns up in SubjectWiseFragment, SearchResultFragment, SearchResultFragment2, SurahFragment, MemorizationFragment, ManualPinFragment, SearchDialogFragment, ReciterDownloadDialog and BookmarkFragment, so I'm cleaning them all up in one pass rather than file by file.

I'm deleting the locals instead of wiring them back into a logger. Nobody reads these messages, and bringing logging back would add output nobody asked for. The only real risk is a string expression with a side effect, or a local that some later line still reads. Each expression is plain concatenation of primitives, strings, or getters like getCount() and getItem(i).getAyas(), which I expect to be side-effect free. Still, I check each name for a later reference before deleting it. That matters for repeated names like enter, ss and log. In AyahWordFragment, the if/else branches still assign ayahId and the switch on type is untouched. There's no new behavior to test. A clean compile, plus a quick run through ayah scrolling and the event handling, is enough to confirm nothing moved.